When switching to a profile that has a cockpit PIN, the app always demands the child PIN, and there is no way to turn that check off. Parents should be able to decide whether child verification is required. Separately, the app should request notification permission at startup so the guard's notifications can appear.

Right now, in MainActivity, tapping a profile stores pendingProfileId and then decides on p.hasChildPin() alone. If a PIN is set, it launches PinActivity with "child_profile" and waits for REQ_CHILD_PIN. Otherwise it switches directly. So a profile that has a PIN can never be switched to without entering it. I want this gated on a global preference as well, prefs.childAuthEnabled(), so the prompt appears only when the profile has a PIN and the setting is on. That setting has to exist in the prefs class and needs a toggle somewhere in the settings UI; both still need a look. Clearing each profile's PIN is not a substitute, because parents want to keep the PIN and only pause the check.

At startup, after startGuard(), I also call askNotificationPermission(), since the guard likely posts a notification. On recent Android that needs a runtime grant. The helper should skip the request on older API levels and when the permission is already granted. A test should confirm three things: a PIN-protected profile switches without the PIN screen when the setting is off, the PIN screen still appears when it is on, and profiles without a PIN always switch directly.